The app's Flickr client is named `CrashlyticsLogger` and sits in `app.report`, though it has nothing to do with crash reporting. It is a flickrj `Flickr` client that talks to Flickr or to the URL in `photos.flickrUrl`. The misleading name makes `FlickrService`, the Flickr view model and the tests hard to read. The class should carry a name that says it is the Flickr client, and it should live with the other Flickr code.

Right now `FlickrService` takes a `CrashlyticsLogger` as its `flickr` parameter. It calls `flickr.oAuthInterface` for sign-in, and `FlickrAlbum` builds its cover URI from `CrashlyticsLogger.photosUrl`. That class's own doc comment calls it the app's Flickr client, so the name is simply wrong. It reads as if it belongs with `FirebaseCrashlytics` or `CrashReporter`, which really are crash reporting. I'm renaming it to `FlickrClient` and moving it into the `flickr` package beside `FlickrRepository`. I'm not adding a wrapper or type alias, because a leftover alias would keep the confusing name alive.

In this file, the import goes away because `FlickrService` is probably already in the same package. The constructor type changes, and the companion reference for `photosUrl` changes. Behaviour stays the same: the constructor default still reads `photos.flickrUrl`. The other call sites need updating as well. That means the generated `ViewModelComponentImpl`, whose provider becomes `flickrProvider`, plus `FlickrViewModel` and the paging, sign-in, source-list and album-mediator tests. The existing tests should keep passing unchanged in what they assert. The sign-in test in particular pins down that sign-in and album listing still work through the renamed client.